The member list fragment resets its loading state by hand in more than one place: it stops the pull-to-refresh spinner, clears the loading flag and removes both loading rows. The duplicated copies can drift apart and leave a spinner or loading row stuck. This reset should be defined once, with no change in what the user sees.

Right now the same four statements appear twice in MemberListFragment. One copy is in the error path, after the loginMod check and before the retry dialog from ViewGroupUtilsApi14.f0 is shown. The other is in the branch where an unsupported pending list turns dataObservable into Observable.empty(). Each copy calls refreshLayout.setRefreshing(false), sets loading to false, and calls adapter.removeFullScreenLoading() and adapter.removeBottomLoading(). If someone later adds a new loading indicator and updates only one copy, the other path leaves it behind. I'll move the four calls into one private helper, stopLoading(), and call it from both places.

The order of the calls and their position relative to the surrounding logic stay the same. The reset still runs after the loginMod early return, and still before the retry dialog or showEmptyView(null) on page 1. The success path probably has its own reset that I still need to check before deciding whether it should use the helper too. A test should confirm that both the error path and the unsupported-list path end with refreshing off, loading false, and no loading rows in the adapter.